Several test classes need the same setup step: another member, identified only by a user id, creates a meeting over the stub server's HTTP API so the engine can join it as a plain member. Today only the WebSocket API client test can do this, through a private HTTP post helper with the request body built inline. InMeetingServiceTest now needs it too, to put alice in a meeting hosted by a raw socket. The step should be shared by all tests. The OT data controller `put` call in the WebSocket test must also pass its arguments as key, value, group.

In AMWSApiClientTest, a private `post(path, body)` helper builds an OkHttp request against `server.httpUrl()`, posts JSON, and parses the reply with `JsonParser`. Its only use is the test where bob ends his own meeting. There the test builds a body with `token` "ticket-bob" and `title` "Bob's", posts it to "/meeting/create", and reads `channelId` from the reply. Nothing in the helper belongs to this one class. It only says "user X creates a meeting" in a roundabout way.

InMeetingServiceTest is about to need the same step. It will move alice into a meeting that carol creates over HTTP and hosts from a raw socket. Copying the private helper into a second class would duplicate the OkHttp and Gson code. So I'll move the step into MeetingTestBase as a protected method that takes a user id and returns the channel id. It derives the token as "ticket-" plus the id and the title as the id plus "'s". I'm not moving the generic `post`. No test posts to any other path, and a narrower method reads better at the call site. For bob, the derived title is "bob's" rather than "Bob's". That should not matter, because the test only reads the channel id. Once the helper moves, the `Request`, `RequestBody`, `MediaType`, `OkHttpClient`, `Response` and `JsonParser` imports become unused here and should go. `WebSocketListener` and the mock web server imports stay.

The OT data test calls `getInMeetingOTDataController().put("board", "note", "hello")`. It then expects bob to see a put on group "board" with key "note" and value "hello". The controller's `put` probably takes key, value, group in that order. The call should be `put("note", "hello", "board")` so the assertion on `awaitChange("put", "board", "note")` still matches. I need to confirm that signature in the controller before relying on it.

The existing assertions should pin this down. Bob creates a meeting over HTTP, joins it, and ends it, and alice is then told the meeting has ended. A put from the engine reaches bob as `"hello"@alice` under board/note. InMeetingServiceTest will exercise the shared helper a second time through carol.